The arrow list screen calls library methods under short, unclear names: `mb.a_2.p`, `actionBar.p`, `LoaderManager.d`, and `actionMode.a` and `.i`. These names do not match the real AndroidX and ActionBar APIs that the rest of the project is moving to. Anyone reading or maintaining the code cannot tell what each call does, and the calls may not resolve against the standard libraries. The screen should use the proper named API for each call, with the same behaviour as today. It should match the other list screens that are being cleaned up in the same way.

Right now the arrow list activity reads the `arrowset_id` extra and checks that it is not -1 through `mb.a_2.p`. It sets the action bar title to the arrow set's name with `actionBar.p` and starts its loader with `LoaderManager.getInstance(this).d(0, null, this)`. In click and long-click handling, and in the action mode callback, it calls `actionMode.a()` and `actionMode.i()`, and it sets the action mode's title with `mode.p(...)`. From how they are used, `p` sets a title, `d` initialises a loader, `a` ends the action mode and `i` refreshes its menu. The names say none of that, so the code is hard to follow and is tied to something other than the public API.

The fix maps each call to the method it plainly stands for. The argument check becomes `util.Preconditions.checkArgument`, which matches the `Preconditions` class other screens already use. The title calls become `setTitle`, the loader call becomes `initLoader`, and the action mode calls become `finish` and `invalidate`. I keep `initLoader` and do not use `restartLoader` here, because this runs in setup and should reconnect to an existing loader. The other screens keep `restartLoader` only where they refresh the list, which in one place happens even when no row changed. Where `a` is called when the selection becomes empty, it must map to `finish` and not `invalidate`, or the action mode would stay open with nothing selected.

The bar title uses the arrow set's name, so the set is still loaded from the database before the title is set. The null check on the action bar stays as it is. Title text for single and multiple selections still comes from the `n_selected` plurals. So do the menu visibility rules: copy, edit and delete for one item, delete only for several. Nothing about behaviour should change.

The same renaming has to happen in the other list activities, such as the bow setup, form change and round lists. That work also covers their FAB `hide`, the result launchers and the preference lookups, and any remaining files should be checked for leftover short names. A test should pin down four things. Launching without `arrowset_id` still fails the argument check. The title shows the set's name. Deselecting the last row closes the action mode. Changing a selection updates the "n selected" title and the menu items shown.